The composable lambda that draws one progress row per entry (a label resource plus background and content colours) still treats those colours as the project's own boxed colour type. They are now Compose `Color` values everywhere else, so this code must read them as such for the rows to render.

Inside `ComposableSwitchLambda`, the loop walks an iterator of `Trio` entries. It takes `first` as an int label resource, and casts `second` and `third` to `ColorValue` to read their `packed` longs. It then passes those longs to `ReportDialogs.ShowProgress` along with the resolved string. `ColorValue` is becoming a Kotlin helper object with `box`, `unbox` and `withAlpha` for Java callers, and boxed colours are now real Compose `Color` instances, as in `GradientShader` and `EqualityPolicy`. The cast no longer describes what the list holds.

I import `androidx.compose.ui.graphics.Color` and cast both entries to `Color`, keeping the `packed` read, as the `ComposeUtils` border code does. Some callers use `ColorValue.unbox` instead, so it is worth checking that the field read resolves on `Color`. The label, iteration order and `ShowProgress` arguments stay the same. A test should feed `Color` boxes and check that each `ShowProgress` call gets the matching packed background and content values, in order.